The account screen passes bare numbers (13380, 13381) to the sex picker dialog and compares them again in the gender callback. Nobody can tell which number means male or female without checking the dialog. I want these codes given readable names so the gender mapping is clear and harder to get wrong.

Right now MyAccountActivity builds its SexDialog with SexDialog.getInstance(13380) when gender is empty, null or "male". It passes 13381 for "female" and for any other value. In showSixDialog the callback then checks whether UserInfoCode == 13380 and maps that to "male", with everything else becoming "female". The same literals sit in two places, and the comment above them only hints at 13381. A typo in either spot would quietly flip someone's gender. I'll use SexDialog.MALE and SexDialog.FEMALE, which puts the meaning in the dialog class that owns the codes. That beats a local constant in the activity, which would just copy the numbers.

The behavior stays exactly the same. The fallback branch for unknown values still picks FEMALE for the dialog, while the label text stays unchanged. I need to confirm that SexDialog actually declares MALE and FEMALE with the values 13380 and 13381. A test should check that each selection code still sends "male" or "female" to setGender.